The shooting-mode feature classes report their zoom behaviour through getStabilizationMode, but the values they return (PORTRAIT_VIDEO, LENS_PHYSICAL, VIDEO, NORMAL, NOT_SUPPORTED) describe zoom types, not stabilization. The zoom code reads them to work out maximum digital zoom. The type these methods return should say what the values actually are, so the capability API no longer misleads readers. Which value each mode returns for each camera id must not change.

In VideoBokehFeature, getStabilizationMode returns a StabilizationMode. Id 0 gets PORTRAIT_VIDEO when the back portrait-video seamless-zoom flag is on, and LENS_PHYSICAL when that flag is off and isColorEffectSupported is true. Id 1 gets PORTRAIT_VIDEO when the front digital zoom flag is on. Everything else gets NOT_SUPPORTED. The constants are zoom categories, and ZoomGestureHandler passes the result straight into getMaxDigitalZoom. The fix is to return the zoom type from the camera interfaces package and drop the StabilizationMode import. I keep the method name. Renaming it would touch every implementer of CameraCapabilities and every caller, such as ShootingModeFeatureProvider and the zoom controller. Changing only the return type keeps this a type swap.

This can't be done in one class. The CameraCapabilities declaration, ElreVioFeature, ProVideoFeature, QrFeature, SingleBokehFeature, ProPhotoFeature, ShootingModeFeatureProvider and ZoomGestureHandler all have to move together, or the build breaks. The zoom controller's getStabilizationMode and getMaxDigitalZoom probably need the same change, and I still need to check them. The check order in VideoBokehFeature has to stay as it is: with id 0 and both flags on, the result is still PORTRAIT_VIDEO. A test should cover each id and flag combination: id 0 with both flags on, id 0 with only colour effect, id 1 with and without front digital zoom, and an unknown id falling through to NOT_SUPPORTED.